When a home-arrival reminder is already running and the user books a second arrival that should switch a device on during the same trip, that device never turns on. Each booking started while the location service is running should behave as booked, so the power-on actually happens.

Right now the location listener is picked once, when the service is created. If `remindSetting` is "remind" it becomes a `MyLocationListener`, which only reminds. Otherwise it becomes a `MyLocationListenner`, which powers the unit on. `onStart` then just registers that same listener and starts the client. When a second booking arrives while the service is alive, the system hands the new start to the running instance. The listener type stays whatever the first booking chose, so a later "turn on" booking is served by a reminder-only listener.

I'll move the choice into `onStart`, so each start builds a listener from the current `remindSetting` and registers it alongside any earlier one. Recreating the service isn't an option, because the system reuses the running instance. Replacing the existing listener would drop the first reminder. I still need to check where `remindSetting` gets set, so that it reflects the new booking by the time `onStart` runs.

The test should book a reminder, start the service, and then book an outer-unit power-on for SN2. It then delivers the next started intent to the same service controller and asserts that SN2 receives exactly one turn-on order.